The application class currently only records itself as the global instance and does nothing else at start. Nothing builds the Dagger dependency graph, so anything that looks up injected objects finds nothing, and start-up work such as deleting leftover Millennial Media SDK report files never runs. At launch the app should build its graph, then run its start-up steps in dependency order. It should also keep an app-wide sound on/off setting.

Today onCreate sets instance and calls super, and that is all. Injector is only a static holder, so until the application fills it, getAppComponent returns null. Dagger generates the AppGraph implementation in its own build step, after the main classes compile, so the application cannot name it directly. It goes through DIComponentFactory, which finds the factory by name and hands back a plain Object. I set that into Injector first, before any startup can run.

I start the steps with the StartupManager from the start library rather than calling them one after another. It runs them in topological order, starts the ones with no dependency between them side by side, and fails the returned job when a step fails. Its scope uses a SupervisorJob on the immediate main dispatcher. DIStartup is a DeferredStartup that the application holds as a field and completes right after the graph is set. Any startup that lists it as a dependency therefore waits for injection to be ready. I pass diStartup together with MMSDKReportCleanerStartup.

Sound is a static volatile flag with a getter and a setter. It starts false.

The tests should check two things. First, that after launch the application and the graph resolve real bindings, such as the version code, resources and a singleton. Second, that the report cleaner deletes a report file placed in the SDK's reporting directory.